The Robolectric tests each build their own touch events by hand, repeating the same timestamp-and-obtain boilerplate wherever a finger press is simulated. I want one shared, readable way to send a touch to a view so the home and chart tests stay short and consistent.

Right now the zero-interest test in HomeFragmentTest reads SystemClock.uptimeMillis() itself and dispatches a MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0) to capitalField, only to check that touching the field clears it. ChartsFragmentTest's tap helper repeats the same pattern twice, for down and up. I'm moving this into the shared base class AppTest as a static touch(view, action, x), which every test already extends. A matcher library or per-test helper would be heavier and keep the duplication. The test then reads as one intent: press the field and expect its text to be empty.

The helper fixes y at 1, which matches what this test already sent, so its behaviour is unchanged. It only changes the chart taps, which used y 10. The chart assertions probably depend on x alone, but that still needs a look. Once touch is used here, the SystemClock import goes unused and has to go. The existing assertion that capitalField is empty after ACTION_DOWN stays as the check that the helper delivers a real press.